The update check at startup does not work. The first state it reports is "loading", and the result handler throws as soon as it sees it. A server answer that succeeds is also reported as a generic error instead of as a success. The handler should accept all three states of the check. Loading and success should pass quietly. A failure should be logged with its message and then trigger the usual follow-up on the UI thread. Location results should keep reaching the web view as they do now.

Today `MainResultHandler` implements the project's own `UnaryFunction`. For action 0 it casts the argument to `UpdateResult`. A `SuccessResult` does nothing. An `ErrorResult` logs "Update check failed: " plus the message and posts `MainRunnable(0)` to the UI thread. Anything else throws `NoMatchingBranchException`. The `LoadingResult` branch calls `getClass()` and then `throw null`, which raises a NullPointerException that the surrounding catch rethrows. Since the API call always emits the loading state first, every check fails at that point. On the network side, a successful response with a body is turned into a `ClassCastException` rather than a success state.

I am moving the update flow to coroutine types, with `ApiState` as a sealed parent of `Loading`, `SuccessResult` and `ErrorResult`. States will be emitted through a `FlowCollector` into a view model's LiveData. The handler should therefore implement Kotlin's `Function1`, so it can be used where Kotlin expects a function, for example as a method reference in `ActionRunnable` for the location listener. For that reason it must return `Unit.INSTANCE` rather than `UnitValue.INSTANCE`, and throw `NoWhenBranchMatchedException` for an unmatched type. The `Loading` branch simply stops throwing. `ErrorResult.message` needs `@JvmField` so the Java field access compiles. The location branch for other actions stays as it is apart from its return value.

Because the hierarchy is sealed, the fallback branch should not be reachable in practice, but I keep it. The places that still use `LoadingResult`, `UpdateResult` or the old unit type probably need a look elsewhere in the project. Tests should check that `Loading` and `SuccessResult` return `Unit.INSTANCE` without side effects. They should check that `ErrorResult` logs its message and posts `MainRunnable(0)`. They should also check that a successful response with a body now yields `SuccessResult` and not an error.